When the OK card app answers, the till hands on a pay request whose direct pay result is missing the pay amount, the OK card number and the remark. The serialized result should carry the same amount and card as the request itself, so downstream handling sees complete payment data.

In the presenter, the request is serialized with GsonHelper.toJson into directPayResult right after customPayInfo is filled in. That happens before payAmount, okCardId and extInfo are assigned. The JSON snapshot therefore lacks those fields, or holds their defaults. The request is then posted on the EventBus under the "TAG_OK_CARD_PAY" tag. Listeners that read directPayResult get a payment with no amount and no card, even though the request object itself has them.

The fix is to move the serialization so it runs after every field is set, just before the post. I could copy the three values into the JSON by hand afterwards, but reordering is simpler and keeps the snapshot a true copy of the request. The test registers a subscriber for the tag and feeds a simulated OK card answer back to the activity. It should parse directPayResult and check that payAmount is 10.0 and okCardId is "8800123456".